The token offer detail view is hard to read and maintain because its layout and animation code calls ConstraintSet and the transition classes through short, meaningless names such as `g`, `A`, `c`, `g0`, `b0`, and imports types called `b_2`, `n_2`, `p_2` and `r_2`. Nobody can tell at a glance what the cancel-state animation does. This should read as ordinary AndroidX ConstraintLayout and transition code, with the same behaviour: same overlay and visibility changes, same timings, and the address fade still starting when the transition starts. Several other views need the same cleanup.

The view builds a base `constraintSet` from itself and two lazy sets. `overlayCancelStateSetLazy` is taken from `rootContainer` and makes `overlayGroup` visible. `innerCancelStateSetLazy` is taken from `innerContainer` and makes `remainingDurationView` and `remainingDurationTitle` invisible. When the offer is cancelled, it fills in the overlay text and sets up two transitions. One is given 300L and has a listener that starts `addressFadeOutAnimator` on transition start. The other is given 200L. It then starts a delayed transition on `rootView` before applying each set, and scrolls `scrollContainer` back to the top.

Every call here goes through names I can't read: `g(...)`, `A(id, visibility)`, `c(container)`, `g0`, `b0`, `a(listener)`, and `p_2.a(root, transition)`. From how they are used, they map onto familiar APIs. `g` copies constraints from a layout, so it is `clone`. `A(id, View.VISIBLE)` is `setVisibility`. `c(container)` is `applyTo`. `p_2.a(viewGroup, transition)` has the shape of `TransitionManager.beginDelayedTransition`. The listener interface has start, end, cancel, pause and resume callbacks that take an `n_2`, which matches `Transition.TransitionListener` with `Transition` as the argument. `b_2` is created and typed as `r_2`, which fits `AutoTransition` stored as a `TransitionSet`.

The two numeric calls need the most care. The first value, 300L, is described by its placement as the delay before the alpha change, and the address animator has its own `startDelay` and `duration`. So I read `g0(300L)` as `setStartDelay` and `b0(200L)` on the layout transition as `setDuration`. If I swap these, the animation still compiles but plays with different timing, so this is the mapping to check most closely against the library.

I could wrap the old calls in small helper functions with readable names, but that keeps the unclear types in the imports and adds a layer. Calling the real AndroidX classes directly is simpler and matches how the other views are being cleaned up. Those include `fullScroll` on a scroll view, `LinearSnapHelper` in the ruler view, and the card fields in the news model. I keep the order of operations as it is: the layout transition and overlay set on `rootView`, then the alpha transition and inner set, then the scroll. I don't restructure how the two delayed transitions on the same root interact. `rootView as ViewGroup` is also kept as is.

Beyond the imports, I need to make sure the `androidx.transition` and ConstraintLayout dependencies resolve to these public names in the build. Any other references to the old short names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check the cancel path end to end. After it runs, `overlayGroup` is visible and the two remaining-duration views are invisible. The overlay text has its placeholder replaced. The alpha transition has a 300 ms start delay and the layout transition a 200 ms duration. Starting the alpha transition triggers `addressFadeOutAnimator`.